The virtual-character API names don't match what the methods do. In the change-word dialog, the "write" action calls `editMemory`, yet that call opens the change-word panel. Method and parameter names should describe their real behaviour, so callers aren't misled and the interface stays maintainable.

In ChangeWordDialog, the click listener on rlChangeWordWrite calls `editMemory` on the IVirtualCharacterApi service. It passes the activity, roomId, msgSeq, isPrologue, characterId, roleName, msgTime, random, msLastThreeNum, choices and an IChangeWordCallback. The interface declaration uses unrelated parameter names, such as qurl, chatId, chatCategory, visibleType and allowShare. Other methods on the interface are just as misnamed: `openChatRoom` actually checks whether a character can be created, and `deleteCharacter` runs a re-enter-dream task. The cause is naming drift, not broken logic. Adding wrappers or aliases would leave the confusing names in place, so the clean fix is to rename the methods on the interface itself.

Here the call site switches to `showChangeWordPanel` with the same arguments in the same order. The callback handling stays as it is: success dismisses the dialog via runOnUiThread. The implementation, MineFragment, XXProfileSettingActivity and every other caller of the renamed methods have to follow. Any remaining references to the old names should surface as compile errors. A test would probably check that clicking write reaches the service with these arguments, and that the dialog dismisses on success but stays open on failure.